When the device rotates while the search screen is open, the system re-creates the search pages. Typing a word then no longer brings up results on the tabs. Search should keep working after a configuration change, for example showing "bob" on the contacts tab.

Today SearchAllFragment and its sibling pages take the word LiveData, plus the friend and group, as constructor arguments. SearchActivity builds them in createFragment. When the activity is re-created, the FragmentManager restores the pages through the no-argument path. That is probably why they break: they cannot rebuild from saved state with custom constructor arguments. A page restored that way would also be tied to the old activity's word rather than the new one. Passing the values through arguments bundles doesn't fit a LiveData that has to stay shared. So I make each fragment parameterless and read word from SearchActivity through requireActivity(). SearchActivity holds friend and group as properties that onCreate fills from the intent extras.

SearchAllFragment no longer keeps friend or group. It only needs word. Every createFragment call, including the single-page chats adapter, now constructs the fragments without arguments. In SearchChatsFragment, friend and group become getters, so the filter needs safe calls. A test should recreate SearchActivity, type "bo", select the contacts tab, and expect "bob" in the resumed page's results.